The auto-smelt passive test mines crystal ore and expects a cooked result. Crystal ore is probably meant to drop something other than its own block, so the test's setup no longer exercises smelting the drop. The test should use an ore that drops itself, so it keeps proving that auto-smelt cooks whatever a mined block drops.

Right now autoSmeltSmeltsTheDropsOfABlockThePlayerBreaks registers a cooking recipe whose ingredient is ModBlocks.CRYSTAL_ORE and whose output is a spell crystal. It places that ore at (4, 9, 4), has the player break it, and expects exactly "[1 spell_crystal]" among the item entities. That only works if crystal ore drops its own block item, because auto-smelt matches the recipe against the drop, not against the block. With crystal ore's drops probably changing along with the other files, the drop would no longer match the recipe. The test would then either fail or pass by accident, since the expected output is already a spell crystal.

I'm switching both the recipe ingredient and the placed block to ModBlocks.ORE_LORDIC_IRON, which probably drops itself. That keeps the test focused on the passive. Keeping spell_crystal as the output is fine: iron ore never yields a spell crystal on its own, so a match now clearly shows smelting took place. I'll also update the comment to explain why this ore was picked. It is worth checking that ORE_LORDIC_IRON's loot really drops one of itself with the tool the test player uses, so the count of 1 holds.